In the settlement bill list adapter, the local TextView variables inside the bill-row binding code have names that don't match the views they hold. The view for `benqi_price` is called `reasonTv`, the `settle_price` view is `tkTv`, and the `date_total_tv` view is `settleTv`. That forces the real reason text view to be named `reasonReasonTv`. Anyone reading or changing this block can easily set text on the wrong view. Each variable should be named after the layout id it binds, and the screen's behaviour should stay exactly the same.

The bill-row block in the adapter inflates `item_p_settle` for each bill and looks up a dozen or so views by id. It then fills them from the bean: the cycle label, order count, platform amount, settle amount, coupon amounts, freight, start amount, and the bill description. Several of the local names don't say what they hold. `settleTv` holds `date_total_tv`, and it gets the "账单" cycle label. `tkTv` holds `settle_price` and gets `getSettleAmount()`. `reasonTv` holds `benqi_price` and gets `getStartAmount()`. The actual `reason_tv` view is stuck with the awkward name `reasonReasonTv`. `reasonTv` also sits in the same method as `openReasonTv`, `reasonArrowIv` and `reasonLl`, so a reader would guess it belongs to the reason section when it really shows the period amount.

The cause is simply stale or careless naming. The setText calls themselves match the ids correctly. The risk is what comes next: someone adds or changes a field and writes to the wrong view because the name misled them.

My approach is to rename each variable after the id it binds, following the convention the other locals already use (`orderNumTv` for `order_num`, `payTypeTv` for `pay_type`). So `settleTv` becomes `dateTotalTv`, `tkTv` becomes `settlePriceTv`, and the `benqi_price` one becomes `benqiPriceTv`. That frees `reasonTv` for the `reason_tv` view, which replaces `reasonReasonTv`. I considered naming them after their meaning instead, such as "cycle label" or "start amount". I'm not doing that because the id-based pattern is what the surrounding code uses, and it keeps the mapping to the layout obvious. Other names that fit less well, like `tkjeTv` and `youhuiTv`, already match their ids, so I'm leaving them alone to keep the change narrow.

Order matters with `reasonTv`, because the name currently belongs to the `benqi_price` view. Every use of the old `reasonTv` has to move to `benqiPriceTv` before `reasonReasonTv` becomes `reasonTv`. Otherwise the start amount could end up written into the reason text view, or the description into the period amount. There is one use of the old name, the `getStartAmount()` setText. The new `reasonTv` is used in three places, all inside the bill-description branch: the VISIBLE set plus setText, and the GONE set in the else branch. I need to check every reference so nothing is left half-renamed. Since these are locals, the compiler will catch leftover old names, except for `reasonTv`, which stays valid after the rename. So that one needs a careful read rather than relying on the build.

Nothing outside this method should be affected. These are locals, no ids or layouts change, and no other files need edits. The existing comments about the string comparison of amounts and the type 5 platform row stay as they are.

A test would bind a bill bean with distinct values for cycle, settle amount, start amount and bill description. It would then check that `date_total_tv`, `settle_price`, `benqi_price` and `reason_tv` each show their own value. The reason view should be visible when a description exists and gone when it is empty, in the case where the open-reason link is shown. That pins down the one place where the swap could plausibly go wrong.